The static frame handler on ChoreographerVSyncPublisher is called `a`, which says nothing about what it does. Anyone reading the frame callback path or stack traces has to dig in to learn it handles a Choreographer frame. It should have a descriptive name, and every call site should follow.

Right now the companion object exposes a @JvmStatic function `a(publisher, frameTimeNanos)`. It reads the publisher's `current` callback and returns early if that is null. Otherwise it calls `onVSync` with the frame time and posts `frameCallback` back to the choreographer to get the next frame. The only thing wrong is the name. I'll call it `doFrame` to match Choreographer.FrameCallback's own method, since that is exactly the role it plays. I'm keeping it static with the publisher passed in rather than turning it into an instance method. That keeps the change a pure rename, and Java callers still get a static entry point through @JvmStatic.

Call sites have to move with it. One is the lambda for `frameCallback` in this class. The others are in FrameCallbackDispatcher, where cases 0, 1 and 2 of `doFrame` each call the static method. Other callers might use the old name through Java or reflection, so that still needs a check. Behaviour stays the same, and a test should confirm that a frame with a callback set calls `onVSync` and posts a new frame. It should also confirm that a null `current` stops the loop.